The native ad listeners implement an unclear interface, `b_2.b_3`, with an unclear callback, `c(ew)`. That makes them hard to read and keep in step with the rest of the ad code. They should use the standard Google Mobile Ads native ad loaded callback and type, with their behaviour left unchanged.

BigNativeAdListener implements `b_2.b_3` and overrides `c(ew nativeAd)`. Its body takes the host activity and inflates a NativeAdView, which already comes from the real SDK package. The sibling listeners (ActivityNativeAdListener, SmallNativeAdListener and the container listener) are being moved to `NativeAd.OnNativeAdLoadedListener`. AdManager now stores a `NativeAd`, and AdHelper.loadAd takes one. If this class keeps the old `ew` parameter, whatever it passes on probably no longer type-checks against those signatures. I could wrap or adapt the old type, but that keeps two parallel types alive for no gain. So I implement the SDK interface directly, rename the override to `onNativeAdLoaded(NativeAd)`, and drop the `app.ads2.ew` and `t7.b_2` imports.

The method body should stay the same apart from the parameter type. I still need to check how the body uses the ad further down, so that it compiles against `NativeAd`. Callers that build an AdLoader with this listener also need a look, to confirm they pass it where an OnNativeAdLoadedListener is expected. A test should deliver a loaded ad and check that the big native layout is added to the container as before.